In ToolsActivity, the Firebase listeners that load the remote sponsor image and open its link store the snapshot's HashMap in a variable named `string`. The name misdescribes the value, so anyone reading or changing the code is misled. The same confusing naming exists in the splash screen code. The variables should have names that say what they hold, with no change in behaviour.

Right now, `imagesListener` on `firstref` casts `dataSnapshot.getValue()` to `HashMap<String,String>` and stores it in a local called `string`. When it is non-null, the code loads `string.get("google")` into `imageView` with Glide. The click handler then reads `newref` once and again binds a map named `string` to build an ACTION_VIEW intent. Calling a map `string` makes `string.get("google")` look like an operation on text. The inner variable also reuses the outer name, which makes it harder to tell which snapshot is in use. I'm renaming both to `map`. That fits their type and matches the rename I'm making in Splash, where `final2` also becomes `sponsorlogo`.

This is purely a rename. The cast, the null checks, the "google" key, the Glide call, the intent and the ActivityNotFoundException handling all stay as they are. The inner `map` lives inside its own anonymous class, so it shadows nothing that matters. I need to replace every use inside each scope so no stray `string` reference is left behind. There is nothing new to test. The existing behaviour should simply still hold: the image loads and a click opens the link.